The photos tab of the chat media browser still uses older helpers and navigator entry points that the rest of the media browser has moved away from: the old bundle reader, the old dark-theme extension, `openMessage`, `sendImage`, and the old field names of the image sharing payload. The sibling tabs (files, links) and the navigator are being moved to the current APIs at the same time, so the photos tab needs to follow. Behaviour must not change. Opening a message from the media viewer result, sharing an image, and refreshing the grid when the night mode changes should all work as they do today.

`PhotosBrowserFragment` does three things that touch shifting APIs. `refreshDarkTheme` reads `requireContext().resources.configuration` and asks it `isDarkTheme()`. When that differs from the stored `landscape` flag, it updates the flag and calls `notifyDataSetChanged` on the adapter. The media viewer result handler reads `EXTRA_LOCAL_REF` with `getTypedValue`, guarded by `containsKey`. It then posts `mediaBrowserNavigator.openMessage` to the main looper. The share path builds a `SharingData.SharingImageData` with `chatId`, `fileId`, `thumbUri` and `animated`, and passes it to `sendImage`. In the navigator, sharing now goes through `shareImage`, which wraps the payload in `SharingArguments`. The files tab already reads its ref with `BundleCompat.getParcelable`, and the links tab reads the chat id with `getChatId()`. The photos tab should match.

For the bundle I use `BundleCompat.getParcelable`, as the files tab does, rather than writing another typed-read wrapper. I keep the `containsKey` guard, the null check and the main-looper post, so navigation still runs after the result callback returns. For the theme check I use the shared `NightModeChecker.isNightMode`. I feed it the resources of `ui.recyclerView`'s context rather than `requireContext()`, because that view is what actually renders with the theme. This probably also stays accurate if the views carry a themed wrapper context. The image payload maps field by field:
- `origChatId` comes from `chatRequest.getChatId()`
- `existingFileId` comes from the file id
- `uri` comes from `imageInfo.url`
- `isAnimated` comes from `imageInfo.animated`

The message call becomes `openMessageInTimeline`. I still need to check that the name, size, width and height fields keep their names.

Tests should pin down four things. A result that carries the extra triggers `openMessageInTimeline` with that ref. A result without it triggers no navigation. Sharing produces a payload whose fields match `imageInfo` and the chat id. The adapter is notified only when the night-mode state actually flips.